Several screens still carry leftovers from the old ad integration. They look up ad containers and placeholders, read a display density, and open SharedPreferences, and none of the results is ever used. In the nearest-metro-stations screen and its sibling screens this is dead code that makes onCreate harder to read and leaves unused imports behind. These leftovers should go, and every screen should behave exactly as it does now.

In NearestMetroStations.onCreate I compute `density` from the display metrics and look up `native_ad_container` as a LinearLayout and `fl_adplaceholder` as a FrameLayout. I also open the "com.dorlabex.livetrainstatus.app" preferences. Nothing downstream reads any of these locals. The screen's real work is the radius bar with its value-transformer hook that updates `searchRadius` and the label, and the LocationTracker setup, and neither touches these locals. So I can drop them, along with the imports that become unused: Context, SharedPreferences, FrameLayout and LinearLayout.

The other option is to leave the view lookups in place in case ads come back. But they do nothing now, and keeping them just hides that fact. findViewById and getSharedPreferences have no side effect these screens rely on, although opening preferences does load the file, which is harmless to skip. The same pattern appears in PlatformEnquiry, CoachLocator, the PNR status screen, PnrStatusResult, MenuFragment and AlarmSetFragment, so I'll clean those up too. The layout XML probably still defines these container ids, and that is worth a look, but I'm leaving the layouts alone here. Since nothing observable should change, a test only needs to confirm that each screen still inflates and that moving the radius bar still updates the label.